The preferences helper in app.prefs is named BaseActivity, yet it is not an activity. It is a key/value settings store built with an application context and the number 15. The name misleads readers of DetailsActivity and many other callers. It should carry a name that says what it is.

Today DetailsActivity holds a public field `prefs` typed as app.prefs.BaseActivity. It builds that field in onCreate with the application context and 15. Elsewhere the same class is used only for storage: putString, putInt, getValue, remove, and an `editor` field cast to SharedPreferences.Editor. Nothing about it behaves like an Activity, so the name is wrong and invites confusion with real base activities. I am renaming the class to SettingsStore. I am not wrapping it or adding an alias, because keeping both names would preserve the confusion. The constructor signature and the methods stay as they are, so behaviour does not change.

Every import and declaration has to move together. That means this file's import, field type and constructor call, plus SubscriptionActivity, LoginActivity, ProfileCallback, LoginCheckCallback, ActiveDeviceCallback, BottomSheetLauncher, InviteActivity and SplashScreenActivity. Other users probably exist too, so I will search for every remaining reference. Local variable names such as `baseActivity` can stay for now. A clean compile is the main check. A small test could confirm that a value written through SettingsStore reads back the same.